The report-tab test in ConsultationListTest logs in by clicking through the institution dialog and login form by hand, duplicating steps LoginTest already performs. When the login screen changes, both copies must be fixed. The test should reuse the login test's shared steps so the flow lives in one place.

Right now the report-tab test in ConsultationListTest clicks the institution field and grabs the latest dialog through ShadowDialog. It waits until the list adapter holds two entries, clicks item 0 and confirms with custom_dialog_txtSure. Then it fills the number and password fields and presses login. LoginTest's pickSecondInstitution does almost the same dialog dance with position 1, and LoginTest already has a private login helper. I'll turn the dialog steps into a package-visible static helper in LoginTest that takes the activity and a position. I'll also make login package-visible and call both from here. I prefer this over a base-class helper in ServerTestBase because the steps are specific to LoginActivity and both tests already live alongside LoginTest.

The shared helper still waits for exactly two institutions, so this test keeps that assumption. It also gains one thing it lacked before: a check that the dialog is no longer showing after confirm. Both tests should still log in as "doctor", wait for the gate to finish, and return to the main screen.